The group declaration test currently stops once the group's declaration screen opens and shows its member list. It never checks that a group can be declared from start to finish. We need coverage of the full offline path. The leader answers the trip questions, and those answers are copied to each member. Each member fills in their own remaining answers. The group then goes through preview, the health declaration and the captcha, and is submitted. The test should confirm that every member ends up with a submitted declaration, and that the barcode screen shows one code per member. Without this, regressions in group submission go unnoticed.

The existing test, groupIsCreatedAndOpensItsDeclarationForEveryMember, builds a group and picks a leader. It opens the group declaration screen and checks that the declarations spinner lists the three names followed by the "add members" entry. After that it ends. Nothing drives the screen through the questions, the member check, preview, the health checkbox, the captcha or the offline submit. So the part of the group flow that writes declarations to the database and opens BarCodeDisplayActivity has no test. I want to extend that test rather than add a second one, because the setup up to the open screen is exactly what the submission needs. Its name should change to say that it also declares and submits.

Two setup gaps probably block this. First, the trip questions that a group copies to its members seem to be prepared at program start. So setUp should run SplashActivity and destroy it right away, then drain its started activities so its timer does not leave a main page behind. Second, saveProfile sets the linked phone number and its confirmation, but the profile screen also stores those two questions in the answer list. Member data copied from profiles would likely be incomplete without them, so I add both to c.getQuestions(). While I am in setUp and tearDown, I reword the spinner comment. I also clear the spinner property before stopping the server, so the property is reset even if stopping fails.

To answer questions I need small helpers keyed by QuestionIdenfiers. Each looks up the row by tag inside container_content and asserts it exists, so a missing question fails with its name. A type helper picks date_answertext when that field is visible and otherwise answer_text. A spinner helper sets a position. A no helper taps noButton. A pick helper opens the drop-down dialog and clicks the entry with a given code. With a null code it takes the first entry that is not a placeholder ("ST" or "SELECT") and confirms with button2, since that list is multi-select. answerTrip then mirrors the individual declaration test. Arrival is date(1) and departure date(5). Transport is LAND, found by value rather than by position, and vehicle number "SBA 1234 A". Accommodation is a private address with postal code 018956 and floor and unit not applicable. The last city is MYS/JHR/JB and the next-city checkbox is ticked. Then come the per-person questions: different passport no, a list of countries, and DYNAMIC_QUESTION_1 no.

The tricky edge is the member check. Pressing next does not go straight to preview. The screen jumps to the next member who still lacks their own answers. For members 1 and 2 I press next, wait until the spinner selects that member, and let the screen settle. Then I answer only the per-person questions. A third press of next should reach preview, which I detect from the navigationpath text matching PREVIEW_TEXT. Because the screen re-selects the spinner inside its listeners, the real spinner selection property stays on.

After preview I tick healthCheckbox and press next. I wait for a dialog with captchatext, assert it is six digits, type it into captchavalue and submit. That should start BarCodeDisplayActivity.

The assertions should pin the observable results. I read the group number from the InfoHolder passed as "infoobject" and fetch the group's declarations with getDeclarationByGroupUniqueNo. There should be exactly three. Each should be Submitted, carry a 10-character DE number (offline, the app makes its own), and share the leader's arrival date, which proves the trip was copied. The group list should read "[Submitted]", and the barcode screen's qr_spinner should eventually hold three entries. I also update the class comment to say the job now covers the offline submit and barcodes.